Several places in the dynamic report code use vague or misspelled local names, such as `objects`, `table1`/`table2`, `bytes` for a char array, `currenTableName` and `spacelength`. This makes the logic harder to read and review. The names should be cleaned up to say what they hold, with no change in behavior.

In `createDictList` the list that collects one `DictDataVo` per `SysDictData` row is called `objects`. That says nothing about its contents. I'll rename it to `dictDataVos` in its declaration, in the `forEach` that fills it, and in the return. It is purely a local rename: the query against `dictTypeService.selectDictTypeById(...)`, the mapping of label and value, and the returned list all stay exactly as they are. So callers of `createDictList` see no difference.

The same cleanup belongs in the sibling files. The controller's parsed `JSONArray` gets a meaningful name. `bytes` becomes `chars` and `spacelength` becomes `spaceLength`. The misspelled `currenTableName` and the "sqlInofo" comment get fixed. In the service, `table2`/`table1` become `fromTable`/`joinTable`. The second cast of `getFromItem()` there can reuse `fromTable`, since it is the same object. No new test logic is needed. Existing tests, if any, should still pass, and compiling confirms no dangling references.